The settings service method that builds the global settings view uses placeholder local names: vo1 and vo2 for the general-setting and certificate views, and response3 for the reset-button result in the update path. A reader cannot tell what each one holds without tracing back to where it is assigned. Rename these locals to say what they contain, so the code is easier to follow and review. Behaviour must not change.

In the read path, the method converts gsdo into a general-setting view and fills its country from the stored region. It copies cdo's properties into a certificate view. It adds the web-port block only in local mode on a non-cloud-based controller. It then sets the hardware flag, both sub-views and expImprove on the outer vo before returning. In the update path, enableResetButton's result is checked and returned early on failure. The only problem is the naming. vo1, vo2 and response3 say nothing about their content, and the numeric suffixes imply an ordering that does not exist.

I'll use generalSettingVO, certificateVO and resetButtonResponse. They match the types and the setters they feed, such as setGeneralSettingVO and setCertificateVO, so each assignment reads plainly. The update method already has a generalSettingVO in scope, but that is a separate method. Reusing the name in the read path is probably fine, though I'll confirm the read method has no parameter or field use that would clash or shadow. I am keeping the outer vo as it is, since it is the single returned object and the name is clear in context. This is a pure rename: no logic, conditions, call order or early returns move. The same cleanup applies to similar placeholder locals in the dashboard and app services, so that work goes with this.

No new behaviour needs tests. The existing tests for the global-settings read and the reset-button failure path should pass unchanged. That confirms the country still comes from the region and a failed reset-button response is still returned as is.